The mission tests repeat the same three-step ending in several places: wait until the results screen has counted (creditTimer reaches 10), press fire, then wait until the world map shows. This happens in the mission-zero helper and in at least two tests. If the way the results screen is dismissed ever changes, every copy has to be found and edited by hand. That sequence should be written once and shared, and the tests should behave exactly as they do now.

In MissionTest, finishMissionZero and at least two tests each end with the same sequence: Game.until on creditTimer being at least 10, Game.press(Game.FIRE), then Game.until until Game.sub() is 1. I'll move it into one private static helper that throws Exception, like the others, and call it from all three places. The "the results" wait for sub 6 stays at the call sites that have it. One test never waits for it explicitly; it reads result lines and the score first, so by then it is already on that screen. Keeping that wait out of the helper lets the helper fit both cases.

The step order and the labels passed to Game.until must stay exactly as they are. The tests around these calls, such as the checks on missionComplete, the finish count and Mission.getNext after the world map returns, then keep meaning the same thing. The change is pure refactoring with no new assertions. The test for it is that the mission tests still pass and fail on the same conditions. DeathTest gets the same kind of cleanup around its shared dying setup. It moves the wait for the fall back into the tests that need it, so the last-life test can wait for the fail screen instead.